The camera screen leaks sound resources. Each time it sets up its sound pools, the old ones are dropped without being released, and nothing is freed when the activity is destroyed. The corner-point copy in the overlay drawing can also overrun the point arrays. Repeated use should free resources and not crash.

After init_Layout(), the setup path creates two fresh SoundPool instances, mSound_pool and mSound_effect, and resets mSoundID to -1. It never releases instances that already exist. If this path runs more than once in the activity's lifetime, the earlier pools are abandoned while still holding native audio resources. onDestroy() is empty apart from calling super, so the last pools are never released either. I plan to release each pool, with a null check, just before recreating it and again in onDestroy() before super.onDestroy(). The null checks cover the first setup and a destroy that comes before setup has run.

In the drawing code, the loop that copies cornerPt_t into cornerPt runs up to ptNum. Both arrays are indexed as four x/y pairs, so a ptNum above 4 would read or write past their ends. I plan to fix the loop bound at 4. I still need to check that both arrays hold at least 8 entries. A test should rebuild the sound setup several times and then destroy the activity with no leaked pools. It should also draw with a large ptNum and expect no out-of-bounds error.